When I copy a song that sits in the video's second clip while the play head is already past that song, the play head jumps back into the copy, but the time shown next to the timeline is wrong. It shows the position inside that video clip rather than the position on the whole timeline. The display should show the timeline time, the same value the player reports as its current position, so users can trust where they are.

The copy action on a selected audio clip adds a second clip and moves the play head back into the copied range when the head lies outside it. The time label next to the timeline (IdRes.da) should then read the formatted current position. With only one video clip, a clip-local time and a timeline time are the same number, so the bug does not show. Once the video is split and the song starts at the split point, the song lies in the second clip. The label then probably gets a time relative to that clip's start instead of the absolute timeline position. The likely cause is that the seek after copying passes a clip index and an offset, and the label is updated from the offset rather than from the global time. That code still needs a look.

The fix I prefer converts to timeline time before updating the label. An alternative is to seek by global time only. That might disturb the player's clip selection, so I would rather keep the seek and correct what gets displayed.

The regression test opens the track panel, splits the video at the play head (menu tag 32), and checks that there are two clips. It then adds "Summer.m4a" for 4000 ms, plays past the song's end and pauses, and asserts that the head is beyond song.getEndTime(). Next it selects the song and copies it. It checks that there are two audio clips, that the head is within the song's start and end, and that the label equals TimeFormatter.formatTime of VideoPlaybackController's current position.